On the "My" screen, tapping the customer-service phone row while signed out goes straight to reading the signed-in user's service number, which probably fails. A signed-out user should be taken to MainActivity instead. Separately, a withdrawable balance with more than two decimal places shows as "0.00" rather than the real amount. It should show the amount rounded half up to two places.

myClick deliberately skips the login check that click and onClick do. The phone_ll case, though, calls UserUtil.getUserinfo().getUser().getServiceTel() directly, and with no signed-in user that chain probably has nothing to read. I'll guard only that case with UserUtil.isLogin(): when it returns false, start MainActivity and break. I won't add a blanket check to myClick, because the other cases don't read the user and the method's contract is that it doesn't require login. I'll update the doc comment so it says phone_ll is the one exception.

For the balance, new BigDecimal(canWithdraw).setScale(2) with no rounding mode throws ArithmeticException when the value needs rounding, such as "12.345". That exception falls into the same catch as a parse failure and sets "0.00", so a real balance gets hidden. Passing BigDecimal.ROUND_HALF_UP keeps the two-place padding ("12.5" becomes "12.50"), makes "12.345" show as "12.35", and still sends an empty optString result to "0.00". Tests should cover those three inputs, plus a signed-out phone_ll tap that opens MainActivity without dialing.